Several presenters hand their typed HTTP callback results to their handlers with explicit casts, such as `(Code) response` or `(RegistMode) response`. The callback parameters already carry those exact types, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type mismatch where none exists. The goal is to pass these callback values straight to the handlers, with no cast, across the affected presenters. Behaviour must stay exactly the same.

In the login presenter, every `OkHttpResultCallback<Code>` and `OkHttpResultCallback<RegistMode>` overrides `onResponse` with a parameter already typed as `Code` or `RegistMode`. It then casts that parameter to the same type before calling `handleResponse`. The `OkHttpResultCallbackDialog<RegistMode>` overrides of `response` do the same thing. Because the generic parameter fixes the declared type, each cast is an identity cast. The compiler emits nothing meaningful for it, and the IDE flags it as redundant. The casts were probably left over from a time when these callbacks were untyped or took `Object`.

The fix is to drop the cast at each call site and pass the parameter directly. One alternative the code suggests is widening `handleResponse` to take a common base type. That would push casts into the handler instead of removing them, so I am not doing it. Overload resolution stays the same: `handleResponse` is called with a `Code` or a `RegistMode`, exactly as the cast produced, so the same overload is chosen. If `handleResponse` has overloads for both types, the static type is unchanged and the choice is unchanged too. The same pattern appears in `SearchPresenter` with `SearchResult`. It also appears in `CouponPresenterImpl` with `Coupon` passed to `handleResponse` and `BaseModel` passed to `handleResult`, so I am cleaning those up together. Other presenters probably repeat it and still need a look.

Nothing changes at runtime, so no new behaviour needs a test. The existing presenter tests, if there are any, should keep passing. What matters is that the project compiles cleanly and each handler still receives the same object it received before.